The image-placement code in ImageLoadDismissListener sizes and centres the loaded image with bare numbers. It passes -2 for both dimensions of the RelativeLayout.LayoutParams and calls addRule(13, -1). Comments have to explain that -2 means wrap-content, that rule 13 is centring in the parent, and that -1 is "true". The same block appears in three places. These magic numbers are hard to read and easy to get wrong when editing. I want this code to state its intent through the platform's named layout values, with no change at all in how the image is sized or positioned.

In each of the three branches of ImageLoadDismissListener, the code does the same setup for the ImageView. It attaches the drag listener, builds a RelativeLayout.LayoutParams with width and height of -2, and adds rule 13 with value -1. It then applies the params and hands BackgroundChangerActivity.imageContainer to B5.i_2.b. Only the first branch has comments decoding the numbers. The other two are bare, so a reader has to know the framework's integer values from memory. The numbers themselves are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. The problem is readability, not behaviour.

I'm replacing each literal with its named constant in all three branches. The constants compile to the same values, so the resulting layout is identical: the view still wraps the bitmap's size and stays centred in its parent. Once the names are in place, the comment about rule 13 and -1 is redundant, so I'm dropping it. I'm keeping the wrap-content comment because it explains why the view takes the bitmap's own size, and I'm removing the "-2" from it. I considered pulling the three blocks into a shared helper, since they look identical around the params. I'm not doing that here. The surrounding branches probably differ in ways I would need to check first, and keeping this a pure literal-to-constant swap makes it easy to review.

ViewGroup is already used in this file for the container variable, so it is probably imported, but I should check the imports compile. The same cleanup is happening in ColorPickerListener. There, MATCH_PARENT replaces -1 in the dimensions, View.INVISIBLE replaces 4, and View and ViewGroup imports are being added. Other callers may still use the literal forms and need a look. Behaviour does not change, so no new test is strictly needed. If there is a layout test, it should confirm that the image view's params are still wrap-content in both dimensions and still carry the CENTER_IN_PARENT rule in every branch.